The `lezar` method on the `ADM02_2Bf` interface has generic parameters named `id` and `adiId`. Its Javadoc describes them as the data-supply table id and its adiId. That does not match what callers actually pass: a file id (FJL_ID) and that file's run-log id (FTN_ID). Callers are easy to mislead. The parameter names and Javadoc should state what the values really are.

Right now `lezar(JdvNumber id, JdvNumber adiId)` is documented as taking the id of the data-supply table row and an associated adiId. What actually gets closed is a file, identified by FJL_ID, together with the run-log entry FTN_ID that belongs to it. The vague names and the wrong Javadoc invite callers to pass the wrong identifiers. Both values are `JdvNumber`, so the compiler cannot catch a swap or a mix-up. I am renaming the parameters to `fajlId` and `ftnId` and rewriting the `@param` text in Hungarian to match. The signature types, the order and the exception stay the same.

This is the same clean-up I am doing on `OP03_2Bf`, where generic `id`/`tetelId` names are being replaced with domain names. Because Java parameter names are not part of the binary contract, implementations keep compiling. Still, the implementing classes probably use the old names and should be renamed for consistency. Their callers need a check to confirm the argument order really is file id first, run-log id second. A test against the implementation should pin down that the first argument selects the file and the second selects its run-log entry.